The bundle's priced contract type can come out as premium when the bundle does not qualify for the premium family bundle. With premium allowed, the bundle is priced under its own type as it stands, even if fewer than two of its lines are on plans of 77,000 won a month or more. Pricing should agree with the premium rule used elsewhere in the class: premium only while it is allowed and the lines qualify, and the plain form otherwise. Otherwise a customer can be quoted a premium price they are not entitled to.

Today `resolveContractType(boolean premium)` reads `getContractType()`. When `premium` is true it returns that type unchanged. When `premium` is false it maps each premium kind to its plain form: PREMIUM_ALL to ALL, PREMIUM_CONTRIBUTE to CONTRIBUTE and PREMIUM_FLAT_RATE to FLAT_RATE. Any other type passes through. The only thing it checks is the caller's flag. It never asks whether the bundle's lines meet the premium family bundle condition.

That condition already lives in this class. `isPremiumEligible()` counts the qualifying lines and requires `lines >= 2`, with `PREMIUM_FEE` at 77000. `getPremiumContractType(boolean allowPremium)` is documented as giving "the premium kind of its type only while eligible". So there are two routes to the same answer, and only one of them looks at eligibility. That is the cause. A bundle stored as a premium type whose lines have dropped below the threshold keeps pricing as premium. This can happen after `removeAddon`, `replaceItem` or a plan becoming outdated.

My fix is to have `resolveContractType` delegate to `getPremiumContractType`. I also rename its parameter to `allowPremium` so the meaning matches: the flag is a permission, not a decision. I considered adding an `isPremiumEligible()` check in front of the existing ternary chain. I rejected it because that keeps a second hand-written premium-to-plain mapping next to the one `getPremiumContractType` already uses. The two would drift as soon as a new contract type is added. One source of truth for the premium decision is the point of the change. I leave `contractType(boolean premium)` alone. Its doc says the forms mark the premium types as they are, so it deliberately ignores eligibility.

There is one thing I still need to confirm in `getPremiumContractType`'s body. Its doc suggests it may turn a plain type into its premium kind when the bundle is eligible and premium is allowed. If so, `resolveContractType` would now return premium for a bundle stored as plain. The old code never did that. That matches the new description, "premium only while it is allowed and the lines qualify", but callers that price plain bundles should be checked for that shift. I should also check how types with no premium counterpart behave there, so they still pass through unchanged. The callers of `resolveContractType` need a look too. Any caller that passed `true` expecting the stored type verbatim will now get the plain form for ineligible bundles, and I believe that is the intended correction. While I'm in the file, I also remove the stray double blank lines between members. That has no effect on behaviour.

Edge cases to keep in mind: a bundle with exactly two lines at 77000 or more sits at the boundary and must count as eligible. A bundle with only one such line must not. Removing a line must affect pricing on the next call, since nothing is cached in `resolveContractType`. `fullDiscount` and `extraDiscount` are separate fields and are untouched.

A test should build bundles with each premium contract type and check a few cases. With `allowPremium` true and two qualifying lines, the premium type is returned. With only one qualifying line, the plain counterpart is returned. With `allowPremium` false, the plain counterpart is returned whatever the lines are. It should also check that removing a line through `removeAddon` drops a previously premium bundle back to plain. A case with a plain stored type on eligible lines would pin down whichever upgrade behaviour `getPremiumContractType` actually has.